The favorites menu code has misspelled identifiers. The holder's highlight view field is named `favoriteHiligh`, and the view model method that deletes a saved snapshot is called `removeFavortiteSnapshot`. These typos make the code harder to read and search, and they invite more misspellings from anyone who calls them. The names should be spelled correctly everywhere they are used, and behavior should stay exactly the same.

In the favorite list's view holder, `favoriteHiligh` holds the ImageView bound to `R.id.favorite_fg`. The bind logic sets it to VISIBLE when `currentPos` is inside `adapter.favData` and equals `currSelected`, and to INVISIBLE otherwise. The remove button's click path resets `currSelected` to -1 and calls `viewModel.removeFavortiteSnapshot(pos)`. That relies on the view model's observer to rebuild the adapter. Both names are plain typos. I'm renaming the field to `favoriteHighlight` and the method to `removeFavoriteSnapshot`. The method lives in FavoriteViewModel, so its declaration changes in the same step. This is a pure rename. The body stays as it is, including its documented behavior that an index past the end removes nothing but still republishes the list.

I'm not adding a deprecated alias under the old spelling. The method looks internal to the app, so a clean rename is simpler. I still need to search the project for any other callers of `removeFavortiteSnapshot`, such as other fragments or tests, and update them so the build compiles. I'm leaving the resource names alone, such as `favorite_hilight_border` and the "highligh check" comment. Renaming resources touches layout and drawable files and is a separate change. No new test is needed beyond an existing one still passing: removing a favorite should still drop the snapshot and clear the highlight.